The item click handlers in the symbol picker sheet no longer build, because the adapter's data elements are not typed as coin pairs. Tapping a market row should again mark that pair for buying, request a switch to the trade tab, and post it as a sticky event.

Both click handlers in SymbolTabListener cast the adapter to MarketListMultiAdapter and read `pairs[position]` from `getData()`. They then call `setBuyMode(true)` and `setNeedSwitchTradeTab(true)` on the element, and post it sticky through EventBus. Because it is a multi-type adapter, `getData()` probably returns a broader element type than CoinPairBean, so those setters do not resolve on the element. The smallest fix is an explicit cast to the fully qualified `io.bhex.sdk.quote.bean.CoinPairBean` in both handlers, so nothing else in the handlers changes. A safe cast with an early return, or making the adapter generic, are the other options.

A hard cast keeps the current failure mode. An out-of-range position still throws, as the existing comment says, and a row that is not a CoinPairBean would now throw ClassCastException. It still needs a look whether this adapter ever holds header or other non-pair rows. If it does, a safe cast with an early return is the better choice. The change is the same in both handlers. A test should pin down that clicking a pair row posts that same CoinPairBean as a sticky event, with buy mode and the tab-switch flag both set to true.